When the print screen opens with Bluetooth switched off, the user is asked to enable it. But even after they agree, the paired printer is never found and the print button stays disabled. A "no devices" warning may also appear before the user has even answered. After Bluetooth is switched on, the paired printer should be detected and printing enabled.

Right now the search code fires ACTION_REQUEST_ENABLE with startActivityForResult when the adapter is off, sets btnONOFF to "OFF", and then falls straight through to getBondedDevices. The enable request is asynchronous, so that read happens before the user answers. While the adapter is off the bonded set is empty, so the search comes back with nothing. Whatever the code does with an empty set, probably the "no devices" warning and a disabled print button, happens too early, and nothing ever searches again.

My plan is to return right after starting the enable request. Then I handle onActivityResult: for request code 0 with RESULT_OK, I call BuscaImpVinculada again. By that point the adapter is on and the bonded set is real. If the user declines, nothing happens and the button stays as it was. Polling the adapter state or registering a broadcast receiver would also work, but both cost more than using the result callback that the request already gives us. A test should turn the adapter off with an empty bonded set, open FrmBluetooth, and check that the enable intent is sent and no warning appears. It should then enable the adapter, add a "BT-200" device, deliver RESULT_OK, and check that button2 is enabled.